A push notification for a different company or project that carries no service URL currently knocks the user off the page they are on, because the app tries to switch to that site even though there is nowhere to open. Such a push should be ignored for navigation and the current page should stay open.

When a push arrives whose company or project differs from mHomeCompany or mHomeProject, the handler resolves the active AppActivity class and restarts the activity for the other site, forwarding its result to this one's caller. The branch never checks whether the payload has a serviceURL. A payload such as {company:'tormenex',project:'shop'} therefore still leads toward a restart with no target, and the current page is probably finished or fails partway. The fix is an early return inside the other-site branch when data has no serviceURL. I keep the check there and not at the top of the handler, so pushes for the current site behave exactly as they do now.

A teardown that happens before setup completes can leave mBridgeManager null. Both onDestroy and stopSplashImage call getFixedBridge("splash") on it without a check, so I will guard both with a null check. The existing bridgeHandler != null test then skips the splash cleanup. The test should send the push without a service URL and assert that the settled activity is still home and not finishing. It should then confirm that a push that does carry serviceURL still reopens the activity.